When the account-deletion confirmation dialog is closed during its five-second countdown, the countdown keeps running in the background and keeps updating the closed dialog's button. Closing the dialog should stop the countdown so no work runs on it after it is gone.

In DelUserDialog, an anonymous CountDownTimer of 5000 ms with 1000 ms ticks is started and then dropped. onTick writes the remaining seconds into dataBinding.commit.text, and onFinish attaches the confirm listener. Nothing keeps a reference to the timer, so nothing can stop it. If the user dismisses the dialog early, the ticks and onFinish still run against a dialog that is no longer shown, and the timer probably keeps the dialog and its binding alive until it finishes.

The fix is to keep the timer in a local val and cancel it from setOnDismissListener. I prefer this to overriding dismiss(), though both cover cancel, back press and touches outside the dialog, since those all go through dismiss(). One catch: this would replace any dismiss listener set from outside, and a caller that sets its own later would drop the cancel, so callers still need a look. A test should dismiss the dialog before five seconds and check that the button text stops changing and onFinish never runs.